The home-screen browser widget doesn't build. It points at an activity class and a weather-URL helper under names the project probably doesn't provide. The widget should compile again, show the current weather, and open the matching weather page when tapped.

The widget provider imports MainActivity from a cache package. When weather data is present, it builds the tap target with HomeWeatherView.buildWeatherUrl(weatherInfoValue). Neither name likely resolves now. The app-level class lives at app.di.AppSetup, and the weather view probably exposes the URL builder as getWeatherUrl. I'll import AppSetup under the alias MainActivity, so every later reference in the file stays as written instead of being renamed. Renaming each use would touch more code for no behavioural gain. I'll switch the URL call to getWeatherUrl. I still need to check that it accepts a WeatherInfo and returns the type `url` expects.

The fallback branch with the generic icon and "-" text is unchanged. The new single-widget updater calls updateWidgets with a null last argument, so that parameter has to stay nullable. A test should check that a widget with weather gets a tap URL from getWeatherUrl, and that the no-weather path still shows the placeholder.